Data-binding refresh calls pass raw integer property IDs, for example the session time refresh on each timer tick and the action-buttons-enabled flag. These numbers silently break whenever the generated binding IDs shift. Property change notifications should keep pointing at the intended properties when the bindings change.

On every DeskSessionTimerUpdateEvent, MainActivity calls viewModel.notifyPropertyChanged(7) so only the session time refreshes instead of the whole binding. In ActivityViewModel, setActionButtonsEnabled calls notifyPropertyChanged(19), and only a comment says that 19 means actionButtonsEnabled. These IDs come from the generated BR class. Its numbering probably follows the set of bindable names, so adding or renaming one can renumber the rest. When that happens, the wrong property, or none, gets refreshed, and the compiler does not complain. I'm replacing the literals with BR.sessionTime and BR.actionButtonsEnabled. I import com.obrevel.smartsuite.BR in MainActivity and make sure ActivityViewModel can resolve BR too.

I prefer the generated constants over hand-written named constants because hand-written ones would drift in the same way. It is still worth checking the whole project for other numeric notifyPropertyChanged calls. I also need to confirm that the getters are marked @Bindable under exactly those names so the constants exist. A test should fire a timer update and check that the session time binding refreshes. It should also check that setActionButtonsEnabled updates the bound buttons.